ClubQuery keeps its ClubMapper in a field named clubStore. The name suggests a storage layer, yet the object only turns cursor rows into Club objects. Readers are misled about what it does. The field and everything that refers to it should be named after what it is, a mapper.

ClubQuery holds a ClubMapper under the name clubStore. queryClubs hands it to a CursorListMapper, which maps each cursor row to a Club. The generated ClubQueryMembersInjector writes into that field through clubStoreProvider. It carries a comment that only clubStore is injected and that each call replaces the old value. The javadoc on queryClubs also names clubStore. None of this is a behaviour bug. The name simply says "store" where the type and its use say "mapper", and that misleads anyone reading the query code.

I am renaming the field to clubMapper rather than changing the type or adding a wrapper, because the type is already right. The injector accesses the field directly by name, so it has to move in step. Its provider field, constructor parameter, create factory parameter and comment all become clubMapper too. I still need to check for any other reference to clubStore, such as tests or hand-written injection code. Behaviour is unchanged. A test should confirm that injection still sets the field and that queryClubs maps rows through it.